When the user backs out of the crop screen, the colour selector still treats the returned result as a cropped image and clears the current colour highlight. A cancelled crop should change nothing. Separately, the view's attribute array is never released after reading, which leaks it.

Right now onActivityResult acts on request code 69 whenever data is non-null. It ignores resultCode. A cancel that still carries an Intent gets through. That clears the list highlight with adapter.setSelectedPos(-1) and then asks UCrop.getOutput for a Uri that probably isn't there. A cancel with null data is already ignored, and the test covers that. A cancel with an empty Intent is not covered. The fix is to also require Activity.RESULT_OK. Checking only that getOutput returns non-null would not be enough, because the highlight is already cleared before the Uri is read. The result has to be rejected up front. The Javadoc should say that only OK results are handled.

In the constructor, the TypedArray from obtainStyledAttributes is read for is_select_image and never recycled. I'll recycle it right after that read, inside the same block. For the test, a RESULT_CANCELED with a non-null empty Intent, in addition to the null case, should report nothing.